The "consultationInitiate" analytics event goes through a tracking helper whose name suggests a generic on/off switch. The intent is that this event is reported only for logged-in users, and every consult entry point should say so plainly: brand list, home, search, the "My" page, H5 bridges and so on. Reporting stays consistent and each call site shows its real condition.

In this fragment, three click paths report consultation starts. The adviser avatar and the "contact consultant" button log "consultationInitiate" with a click_source that depends on singlePage ("品牌列表页2-联系顾问" or "品牌列表页-联系顾问"). The top order_view logs "品牌列表页-顶部咨询". All three go through TrackUtil.trackIfEnabled and then start the consultation through ConsultHelper. I want each of them to call TrackUtil.trackIfLoggedIn, with the same event name and click_source. setViewClickName and the ConsultHelper calls stay as they are.

I prefer switching every consultation call site over quietly changing what trackIfEnabled checks. Other callers of trackIfEnabled may rely on its current meaning, so I still need to look for them. The same switch is needed at the matching sites in the other screens: home, search, the "My" page, the H5 interface and the one-click login flow. A logged-out tap should still open the consultation and only skip the event. For tests, a logged-out tap should produce no event while the consult still launches. A logged-in tap should emit the event with the right click_source for both singlePage values and for the top button.